The UpdateLocation submit click handler is written against Butter Knife's internal base class and callback under opaque names (b_2, a). That makes it hard to read and ties it to names that are not Butter Knife's documented API. It should use the library's real debouncing click listener so the submit button keeps calling Submit on each click.

UpdateLocationSubmitListener now extends butterknife.internal.b_2 and overrides a(View), which only forwards to location.Submit(). The names b_2 and a are unclear. The rest of the Butter Knife binding code should refer to the same DebouncingOnClickListener base with its doClick(View) callback. If b_2 stops being a resolvable class, or a is no longer the abstract method, this class breaks or the @Override fails to compile. So I switch the import and superclass to DebouncingOnClickListener and rename the override to doClick. The body stays as it is, and so does the unused View parameter, which the javadoc already says is not read.

A thin wrapper here would be worse than using the real base class directly, because sibling listeners are getting the same change. These include RegisterLocationSubmitListener, RegisterPasswordSubmitListener, the ImageCircleCropper listeners, ReportClickListener and the anonymous listeners in EditProfile_ViewBinding, where c_2 also becomes Utils. Any remaining b_2 or c_2 users still need a check. A test should confirm that a click on the bound submit view calls UpdateLocation.Submit once.